The trip distance is wrong when a trip starts. The first leg is measured from wherever the app held its previous position when the screen opened, not from where the trip actually begins. The drive to the pickup gets counted as part of the trip and inflates the distance and likely the fare. Counting should begin at the Start Trip point.

Right now each distance update turns the leg from PREV_LAT/PREV_LON to the new point into kilometres with distanceTo times 0.001. It adds that to DISTANCE, then moves PREV to the new point. The comment says onCreate seeds PREV. Nothing resets it when the driver taps Start Trip, so the first leg after starting runs from the onCreate position, or from the last update before the tap. Any driving to the pickup lands in DISTANCE.

The fix is small. In the Start Trip handler, where startLatLng and Testing_latLng are set from latestLat/latestLng, I also set PREV_LAT and PREV_LON to those same values. The next leg then starts at the trip start point. I am not zeroing DISTANCE here; whether it needs a reset at trip start still needs a look. I also update the comment so it describes the new rule. A test should tap Start Trip away from the onCreate position and check that the first update adds only the leg from the start point.